The assignment center screen's layout is being reworked. The old refresh and scroll containers are going away in favour of a refresh view, a single scroll view, and a toolbar. The layout runnable still references the old views, so it no longer compiles. It needs to work against the new layout so the screen builds and sizes its background correctly.

AssignmentCenterLayoutRunnable runs in stages. In stage 1 it calls the extension f() on binding.refreshLayout and shows the group. In later stages it sizes viewBg to the larger of binding.scrollView.height and contentView.height, minus viewBg's top margin, with 0 used when the params carry no margins. In the reworked layout the binding no longer has refreshLayout or scrollView. The refresh container is now exposed as refresh, and the only scroll view is scroll, which already existed before. Both removed fields are gone, so the runnable breaks.

I'm only retargeting the references: refreshLayout becomes refresh and scrollView becomes scroll. The sizing formula and the log stay as they are. One thing still needs a look: scroll is now the view that is actually scrolled. If the old scroll and scrollView were nested differently, its measured height may not match what scrollView used to report. A test should check that viewBg ends up at max(scroll, content) minus topMargin, and that stage 1 runs without crashing on the new binding.